The API server address is worked out in two separate places: where requests are sent, and where the JavaScript token bridge decides which pages may use it. Each place reads the same system property with its own copy of the default. If one copy changes without the other, the bridge and the requests point at different servers. There should be one source for the address.

Right now ApiTask builds its request URL by reading System.getProperty("dsbrowser.api", …) inline with a default address. JsSendToken's fromApiServer repeats that lookup and default to check pageUrl, and its comment says it must match ApiTask. Nothing enforces that, so changing the property name or default in one place quietly breaks the match. I'll add a public static server() on ApiTask that returns the property or default. The request URL becomes server() + path, and fromApiServer calls ApiTask.server().

ApiTask is package-private today and JsSendToken sits in another package, so the class has to become public for the import to work. Putting the lookup on ApiTask keeps it next to its main user instead of adding a separate holder class. Behaviour stays the same, since the property is still read on each call with the same default. The comment in JsSendToken no longer needs to mention ApiTask. A test should set dsbrowser.api and check that server() returns it. With the property unset, server() should return the default. fromApiServer should accept a page only when its URL starts with that value.